The pick-places map screen can sit without ever centring on the user. If it is paused before the first location fix arrives, resuming does not ask for a location again. A user who granted only coarse location never gets a fix at all. Leaving the screen also keeps the Google API client connected. Each case needs a test that keeps it fixed.

In PickPlaces, updates stop after the first fix in onLocationChanged. The comment there says onResume asks again only once a fix has been seen. So a pause and resume before any fix probably leaves the screen with no request outstanding, and the camera never moves. The request setup checks only ACCESS_FINE_LOCATION, even though the request uses PRIORITY_BALANCED_POWER_ACCURACY, which coarse permission can serve. A coarse-only user therefore never calls requestLocationUpdates. onDestroy stops updates but never disconnects mGoogleApiClient. The activity code is being fixed to match: the permission check accepts either permission, onResume asks again, and onDestroy disconnects. What I own here is the tests that pin this behaviour down.

I am adding two tests to PickPlacesTest. The first builds the activity through an ActivityController. It does pause().resume() before any fix, then feeds one and expects the camera target to be that fix. It then runs pause().stop().destroy() and asserts with assertFalse that the client is not connected. Driving the lifecycle through the controller matters because start() would hide the pause. The second test denies fine location on the shadow application, starts the screen, feeds a fix and checks the camera target. The existing test already covers the single-fix rule: a second fix leaves the camera on the first. So I keep it as is, so that re-requesting on resume does not also bring back continuous updates.